Three tests in KeymapScreensTest each call database.initialize() themselves before they run. This repeats setup the test class probably already does once for every test. Each test should start from the seeded keymap data without its own initialize call, so the tests are shorter and describe only what they check.

Right now listShowsTheStoredKeysFilteredByTheSwitchAndAddOpensTheEditor, editorRefusesAnUnchangedEntryAndASecondKeyForTheSameAction and storedEntryIsDeletedAfterConfirming each begin by calling database.initialize(). After that they read LegacySettings rows through database.loadAll. No other file is part of this work, so the seeding has to come from existing setup. Most likely that is a setup method in this class, or the database object initializing itself when it is built. I still need to look at the fixture and confirm that before relying on it. If seeding does not happen there, removing these calls would leave the tables empty, and keys.get(0) in the delete test would fail.

The plan is to delete the three calls and nothing else. I am not adding a new helper. A second call would either do duplicate work or reset state the tests expect, so it is better to depend on the single existing initialization. The tests themselves already check the result. The list test compares the row count with loadAll. The editor test records the stored count. The delete test needs at least one stored entry. All three should pass unchanged with seeded data.